When an owner deletes one of their own games from the game list after pulling up to load more, the list reloads from wherever the paging had got to, not from the beginning. The result is a list that skips the first page or shows the wrong games. After a delete, the list should start over from its first page and no longer contain the deleted game, so what the owner sees matches the server.

In GameListFragment, onDeleteGameSuccess calls mManager.loadGameListData(startIndex) with whatever startIndex holds at that moment. After a pull up, startIndex has probably moved past the first page, so the reload after a delete asks for a later page. The list then doesn't start over from the top. The simplest fix is to reset startIndex to 0 in that callback before reloading. I could instead keep the current offset and patch the deleted row out of the adapter locally. But a delete shifts every later row, so the old offset is stale anyway. Starting again from the first page is the cleanest way to match the server, even though it drops the extra pages the user had loaded. I should still check how the load handler decides between replacing and appending rows. If it appends when the start index is non-zero, resetting to 0 should make it replace.

The test in GameListTest pins this down. It creates twelve games owned by the logged-in user and waits for nine rows on the first page. It pulls up until all twelve show, scrolls back to the top, and taps tv_change on the first row to delete 局1. It waits for the "删除成功" toast. Then it waits for the row count to drop to nine or fewer and asserts the rows are exactly 局2 through 局10. That checks both that the deleted game is gone and that the list is the first page again, not an appended or later page.